The login callback interface in login.callback is named JoinConfig. The name reads like a configuration object, not a listener. Callers see it on LoginController's callback field, on getCallback, and on the listener parameter of login, loginWithParams and authorize, and they cannot tell that it receives progress and result events. Rename the interface to RequestListener across the login SDK so its purpose is obvious. Behaviour must not change.

LoginController keeps one listener slot, the public callback field, typed as JoinConfig. getCallback returns it. login, loginWithParams and authorize take a JoinConfig and hand it straight to authManager without storing it. DefaultLoginListener implements JoinConfig with empty bodies, such as onProgress(String event, String message). All of these are event hooks, so the name JoinConfig misleads anyone reading the signatures. I want a pure rename to RequestListener. Adding a wrapper or a deprecated alias would keep two names for the same thing, and nothing here needs that. The methods and their behaviour stay exactly the same.

In this controller I change the import, the field, getCallback, and the three listener parameters. Its comments don't mention JoinConfig by name. DefaultLoginListener also changes, including its header comment. authManager's login, loginWithParams and authorize signatures probably take the same type, and they need a look. So do the LoginFacade start paths that assign callback and any other implementers. Otherwise the code won't compile. A search for JoinConfig should come back empty afterwards. A test should check that a RequestListener passed to login reaches authManager unchanged and that clearCallback still leaves getCallback returning null.